The constant that holds the preference key for the last login date is misspelled as "DATA" when it means "DATE". That misleads anyone reading the save and load code. Fix the name, but keep the stored string as "DATE" so existing players' saved dates still load.

The class exposes a public constant KEY_DATA whose value is "DATE". The comment next to it says it marks the login time. It is used when saving, where the date is written only if isSaveDate is set, and in getDate, which reads it with an empty-string default. The identifier says "data", which suggests generic payload and not a date. It also sits close to other keys, so it is easy to misread. I am renaming the constant to KEY_DATE and updating both uses.

The stored value has to stay exactly "DATE". The class's own note says saved values live under these exact strings, so changing the string would leave earlier saves unread, and getDate would return "". That rules out "fixing" the value along with the name. Because the constant is public, other classes may refer to KEY_DATA, so I still need to search the project for such references. A test should save with isSaveDate true and check that getDate returns GameConfig.date. It should also check that a value written earlier under "DATE" is still read.